When the favourites collection screen (the reader opened with "isCollect" set) is recreated, for example on rotation, the saved articles do not reliably show up again. After recreation the collection should still list the user's favourites, as it does on first open.

Only a test changes here. The existing coverage opens ReadFragmentActivity with the isCollect extra and checks that a favourite stored through SQLiteUtil.insertMyFavorite appears on the page. Nothing checks what happens after the activity is torn down and rebuilt. That matters because fragments restored from saved state can skip whatever path first loads the favourites. Whether the current code handles this still needs a look. I want a regression test that pins the behaviour down either way.

The test inserts one favourite, builds the activity with setup(), and idles briefly so the first load finishes. It then calls recreate() on the ActivityController and gets the page from the new instance. It must query that new activity, not the old view, or it would pass trivially. It uses the existing settle and texts helpers to wait until the title "收藏的文章" appears, which avoids depending on exact timing.